The professional-details editor on the health care provider profile has no test for what happens after a user gives up on a master's degree. A provider can enter a bachelor's, add a master's that fails the year check, then cancel. Nothing guards that the "add degree" option comes back when the editor is reopened, or that the bachelor's degree can then be saved on its own without the abandoned master's still blocking it. I want this flow covered as a user would drive it. I also want the spinner-picking test helper usable by other tests in the package.

The profile activity tests already drive the professional tab through the real UI. They open the profile, switch the ViewPager to the second page, click showEditProfessionalLayout, and fill spinners through the private choose helper, which selects the matching entry so the spinner's listener fires. An existing test saves a master's degree and checks that MDS and Orthodontics show in educationList. What is missing is the unhappy path. A master's entry is rejected, the user cancels, and the editor has to return to a clean state. If cancel leaves the master's form behind, the user may be stuck. The add_degree control could stay hidden, or the stale master's year could keep failing validation against the bachelor's.

I'll write the test the way a user acts, not by poking at fragment fields. That way it exercises whatever reset the cancel path really performs. The test fills the bachelor's with BDS, Hill Dental College, Pune University and 2001, then clicks add_degree. The master's qualification is picked from an alert dialog whose items probably load from the test server. So I'll wrap the click in TestServer.waitUntil and retry until the latest ShadowAlertDialog has exactly one item before I click item 0. The master's gets Orthodontics, India and Karnataka, its college and university, and the year 2000, which is earlier than the bachelor's 2001. Saving must then produce the toast "Bachelor's degree year should be older than master's degree". That confirms the rejection before the cancel path is tested.

After cancleProfessionalDetails and reopening the editor, the test asserts that add_degree is VISIBLE. I retype organizationName because the cancel probably clears the form, and an empty organisation would make the save fail for the wrong reason. I still need to check whether the bachelor's fields survive the reopen or come back from the saved profile. Then I click updateProfessionalDetails and wait for the toast "Professional Details Updated". Waiting matters here because the save goes to the server, so I can't read the toast right away.

The test pins down three things: the year check fires, add_degree is usable again after cancel, and a save without the master's succeeds. I also widen choose from private to package visibility so other test classes in the package can pick spinner entries the same way. The helper itself stays the same.